On the "我的" tab, a merchant whose real-name status is already approved ("S") is taken to the card management screen when they tap the real-name entry, rather than to the screen that shows their verification result. Approved users should see that result. Also, after returning from one of the avatar photo flows, the wrong button is re-enabled, so the button the user actually pressed can stay disabled. Both should behave correctly.

In MainT5Fragment the real-name click handler switches on authStat. "I" shows a toast saying review is in progress, and "A" and "F" open the scan-or-manual dialog. "S" starts CardManagerActivity, which is the wrong place. An approved merchant wants to see their verification result, and RenZhengJieGuoActivity is that screen. So the "S" branch should start RenZhengJieGuoActivity, and the CardManagerActivity import becomes unused and can go. I am keeping the other branches as they are, including the empty and unknown values that do nothing. The verified merchant 100001 in MainTabsTest is a good fixture for a test: open "我的", tap the real-name entry, and assert that the next started activity is RenZhengJieGuoActivity.

The avatar buttons are disabled while a pick or capture request is in flight, and onActivityResult re-enables them. The PIC_FROM＿SHOW case currently calls setEnabled(true) on mUserIconPhoteGraph. That case probably belongs to mUserIconPhote, so the button that started the request stays disabled afterwards. Before switching it to mUserIconPhote I still need to confirm, in the click handlers, which button launches PIC_FROM＿SHOW. PIC_FROM＿LOCALPHOTO already re-enables mUserIconPhote, and its comment claims the first two cases re-enable the camera button. That claim will no longer hold, so the comment should say the gallery button is re-enabled there as well and that the camera case handles the camera button. A test should check that each button is enabled again after its result comes back, whether the result is OK or cancelled.